The worklist configuration application module marks freshly inserted rows as new by passing a bare literal `(byte)0` to `setNewRowState` in many places. Readers cannot tell what that zero means without the nearby comments, and some call sites have no comment at all. Every one of these calls should state the intended row state by its framework name, as the existing comment already does ("State 0 is Row.STATUS_NEW"). Runtime behaviour must not change: these rows must still be treated as new and posted on commit, even when the user edits nothing further.

Throughout this application module the same pattern repeats. A row is created, its attributes are filled in, it is inserted into its view object with `insertRow` (or `insertRowAtRangeIndex` in one case), and then `setNewRowState((byte)0)` is called on it. This covers the confirm-worklist history region row, region rules, AM name rows, region-view and view rows, view attribute rows, review rows for views, attributes and parameters, sample notification details, result attribute rows, and the config parameter rows. The comments describe the purpose: state 0 makes the row count as new, so it is posted on commit even if nothing else changes. One comment spells out that state 0 is `Row.STATUS_NEW`.

The problem is readability and fragility, not behaviour. A cast literal hides the meaning. Several call sites, for example in the review-view and review-parameter loops and in `initNotificationDetails`, have no comment at all. A reader there sees only a magic zero. The framework already offers a named constant for this state, and the code relies on the framework's numbering anyway. Using the name says what is meant and removes the cast.

I will replace each `(byte)0` argument with `Row.STATUS_NEW` and change nothing else. `Row` is already used as a type in this class, for instance `Row viewRow = viewVO.createRow()`, so it is probably imported and no import change is needed. I still need to confirm that `Row.STATUS_NEW` is declared as a `byte`, so that it matches `setNewRowState` without a cast. I also need to confirm that its value is the 0 the comment claims. If either were off, the compiler or the row state would tell us. But the existing comment ties the two together, and the rows are meant to be in exactly that state.

I considered two larger options. One is a private constant in this class. The other is a helper that does both the insert and the state change. A local constant would only copy a name the framework already provides. A helper would be tidier, but one site uses `insertRowAtRangeIndex` and the row types vary. Folding the two calls together would change call structure across many methods for little gain. A direct substitution keeps every method's shape the same and is easy to review. I am leaving the existing "State 0" comments in place. They still read correctly next to the constant, even if they are now slightly redundant.

On edge cases: the order of calls matters. In every site, `setNewRowState` comes after the insert, and that stays the same. Only the argument changes, so rows set up before the insert keep their current handling. The two config-parameter branches that return `false` after setting the state also behave exactly as before. Other classes in the project may carry the same `(byte)0` idiom. That is worth a search later, but this task is confined to this module.

For testing there is no new behaviour to pin down. What matters is that nothing has changed. A useful check drives one of the flows, such as adding a view or initialising notification details. It would then assert that the inserted row reports `Row.STATUS_NEW` and is posted on commit even when no further attributes are edited. Compiling cleanly without the casts also confirms that the constant's type matches the method signature.